MyAF falls back to a hard-coded integer resource ID, 2131099699, for its default bar colors. That number is only valid for one build's generated resource table and can point at the wrong color or nothing at all. The default should refer to the intended color resource by name.

In its constructor, MyAF reads AFTopColor and AFDownColor from the styled attributes. It sets barPaint's color, startColor and endColor, and when an attribute is absent it falls back to ContextCompat.getColor with the literal 2131099699. That literal is a generated resource ID. Any change to the resource set, a library update, or a different build can renumber it. The fallback then silently picks up an unrelated color, or throws Resources.NotFoundException whether or not the attribute is set. The fix is to use the symbolic R.color reference. The intended color is probably back, and I should confirm that resource exists in the project's colors.

The same pattern of raw IDs appears in other custom views and dialogs, and I am replacing those with R references in the same pass. The other attribute reads, such as barCount, refreshDelay and barSpacing, have plain numeric defaults and stay as they are. A test should inflate MyAF without the color attributes and check that startColor and endColor equal the back color.